The `deploy_0` startup method in `VertxCoreProcessor$build1776260624` is hard to read. It declares every local up front without assigning it, stores each context key in a one-off string variable, and reuses a single `supplier` variable for three unrelated values. Anyone tracing which context keys it reads and writes has to follow a long chain of assignments. I want the method to be short and direct, with keys visible where they are used. The observable startup behaviour must stay exactly the same. This should match the cleanup of the sibling deployment tasks.

Right now `deploy_0` builds a `VertxCoreRecorder`, takes `Config.VertxConfiguration`, and creates an empty `ArrayList`. It fixes the mode with `LaunchMode.valueOf("NORMAL")` and fetches the shutdown context and the `proxykey33` executor from the `StartupContext`. It calls `configureVertx` with these and stores the result under `proxykey36`. Then it stores `mainSupplier()` under `proxykey38` and `bossSupplier()` under `proxykey39`. Every key string gets its own variable, and `supplier` is overwritten twice. That obscures the fact that these are three independent puts.

I plan to declare and initialise locals together, inline the key literals, and pass the getters and recorder calls directly as `putValue` arguments. I'll keep `list` and `mode` as named locals because the existing comments attach to them: the list is empty, and the mode matches ThreadPoolSetup. I'll also keep the explicit casts to `ShutdownContext` and `ExecutorService`, so that a wrong type still fails with the same `ClassCastException`. I'm not collapsing `mode` into a constant reference, because `valueOf` is the existing call and the same shape is used in the ThreadPoolSetup task.

Evaluation order matters. Java evaluates arguments left to right, so the shutdown context is still read before `proxykey33`. `configureVertx` still runs before `mainSupplier` and `bossSupplier`, and the three puts keep their order. The `proxykey33` dependency on the executor task is unchanged. ThreadPoolSetup, SmallRyeContextPropagation and ShutdownListener get the same treatment. A test should check that `proxykey36`, `proxykey38` and `proxykey39` hold the same values as before and that an empty list reaches `configureVertx`.